Every caller still reaches the app-level helpers through the `androidx.room.TransactorKt` facade. These include the books library URL constant, bundle conversion, critical-section start/end, histogram creation and parsing-context setup. Callers should reach them through the app-specific facade instead, so app code no longer leans on a Room-named class. Behaviour must stay identical.

Right now `ProtoBooksTabState.getUrl()` returns `TransactorKt.LIBRARY_URL`, and its class comment names the same holder. The same facade is used in many places. The back dispatcher compares against `LIBRARY_URL`. The SSO helper calls `listToBundle`. The JSON providers call `useParsingContext`. The critical-section code calls `startSilently` and `endSilently`. The traffic recorder calls `getCustomCountHistogram`. These helpers are app concerns, and it is unclear why they sit in a class named after Room's transactor. I'm pointing callers at `TransactorAppKt` rather than keeping them on the shared file, so app helpers are kept apart from the library facade.

This is a pure rename of the holder. Every call site has to switch in the same change or compilation breaks, and the Javadoc reference should switch with them. Kotlin callers, Java callers and callers not yet checked all need updating. Afterwards I still need to confirm that nothing else references the old symbols. A test should pin down that `getUrl()` still returns the library URL, and that the back dispatcher still activates the NTP when the active tab shows it.